Element subtypes are compared against bare numbers such as 14 and 1 in the dress and action screens. Readers can't tell which subtype a number means, and a typo in one would go unnoticed. The comparisons should say which subtype they mean, with no change in behaviour.

In DressActivity, the loop over item.getActionElement(1) picks out the CloudTextElement by checking subtype == 14. ActionImplementActivity checks subtype == 1 to set hasLbs, and it needs a comment to explain that this is the location-weather element. I'll give these subtypes names on Element, ELEMENT_SUBTYPE_CLOUD for 14 and ELEMENT_SUBTYPE_LBS for 1, and compare against those. Keeping them on Element puts the meaning next to the field they describe. Scattering local constants across activities would split it. The values must stay exactly 14 and 1, or the cast to CloudTextElement and the LBS start in onResume would behave differently. Other files with literal subtype checks probably need the same treatment. I'll search for them.

While in DressActivity I'm also dropping the redundant (NewItemImageView) cast on getDressItemMap().get(key). This is only valid if the map is already typed with NewItemImageView values, so I'll confirm that before removing it. No behaviour changes. A test would check that a cloud element is still picked up and that hasLbs is still set for subtype 1.